In the Huawei/Sony notice activity, the local holding the incoming "quetexto" text is named textoBefisa. That name says nothing about its contents, which makes the code harder to read. It should get a plain descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

In onCreate of NoSuenaHW, the extras bundle is read and extras.getString("quetexto") is passed through String.valueOf, so a missing extra becomes the text "null". The result goes into textoBefisa. If its lowercase form contains "huawei", the title comes from R.string.mensajehw; otherwise it comes from R.string.mensajeSony. The same text is then put into the TextView textoid. The name textoBefisa is unclear and does not describe what the variable holds, so I am renaming it to texto, the same way unclear locals are being renamed in Tiempo, MainActivity and DameString.

The rename is purely local. It touches only the declaration, the contains check and the setText call. The intent key "quetexto", the resource ids and the null handling all stay as they are. No behaviour changes and there is no new logic to test. A quick check is enough: a Huawei text still gives the mensajehw title, and the TextView still shows the same text.